When a search tail card holder is recycled and bound to a different group item, it keeps showing the tags of the first item it was bound to. Tapping a tag also reports that old child. Every bind should show the current item's children and route clicks to the current item, so recycled cards stay correct.

In the bind method, the holder stores the new `TailGroupItem` in `this.data`, but it only builds a `SearchTagAdapter` and attaches it to `tagLayout` when `tagLayout.getAdapter()` is null. That happens once per holder. On every later bind the condition fails, so the flow layout keeps the first item's children. The tag-click listener also captured `item` and `children` at that first bind. A recycled holder therefore shows stale tags and calls `onGroupItemClick` with the old group and a child looked up by index in the old list.

The simplest fix is to drop the null guard and, on every bind, create the adapter from `item.getChildren()` and reinstall the click handler. I could instead keep one adapter and swap its data, but that needs a data-update path on `SearchTagAdapter` that I would have to confirm exists. Rebuilding per bind is cheap for a small tag set. The class doc and the inline comments currently describe first-bind behaviour and must be updated to say the adapter is set on every bind. A test should bind one holder to two items with different children, then check that both the displayed tags and the clicked child come from the second item.